In the login screen, the title bar's register button handler is stored in a field named after its position ("right") rather than its purpose, unlike its sibling listener fields. The name should say what the handler does, so the code reads clearly and stays consistent.

LoginActivity keeps three click listeners as fields: loginClickListener, forgetClickListener, and rightClickListener. The third holds a RegisterButtonListener and is passed to showRightButtonTextRes with the R.string.register label in initTitleBar. Its name describes where the button sits in the title bar, not what it does. That breaks the pattern of the other two fields and would mislead a reader if the register action ever moved off the right side. I am renaming it to registerClickListener, which matches the listener class it holds.

This is purely a rename. The field is private, so any other uses can only be in this class. The only use I know of is the call in initTitleBar, and I should search the rest of the class for any other reference before renaming. The behaviour does not change. The same listener is still created and still attached to the right title button. No new test is needed beyond confirming that it compiles and that tapping the register button still opens registration.